The slideshow tests carry their own private helper for running an external command and capturing its combined output. A similar helper probably exists in the video tools tests. Having two copies invites drift and wasted effort. The slideshow tests should use the single shared helper, so process-running behaviour is defined in one place and the test suite stays smaller and easier to maintain.

SlideshowTest has a static run(String... cmd). It starts a ProcessBuilder with redirectErrorStream(true) and reads stdout line by line into a StringBuilder, appending '\n' after each line. It then waits for the process and returns the text. Nothing in it is specific to slideshows, and as far as I can tell the same helper already lives on VideoToolsTest in com.gv.photovideoeditorwithsong. I could pull both into a new utility class, but that adds a file for one method. Statically importing VideoToolsTest.run is the smaller step, and the call sites in this class stay unchanged.

For that to compile, VideoToolsTest.run has to be reachable from the createslideshow package. Since the local copy is package-private, the shared one probably needs to become public, and its signature and behaviour need checking. It must keep the merged stderr, the same newline handling and the wait for exit, or assertions on ffmpeg-style output may change. Once the local method is gone, the BufferedReader and InputStreamReader imports are unused and should go. No new test is needed. The existing slideshow tests that shell out should keep passing unchanged, which confirms the shared helper behaves the same.